The step runner copies the same "settle repeatedly until a condition holds, for 60 seconds at most" loop three times: once for the optional third number of tapAt, once for until, and once for gone. Each copy keeps its own deadline and its own settle interval, so the copies can drift apart. I want this waiting behaviour defined in one place, with each step keeping its current poll interval and result messages. The message for an unknown step also leaves out tapAt's optional width argument, and it should list it.

Today three steps each build their own wait. For tapAt with more than two numbers, the code sets a deadline 60,000 ms ahead and calls settle(250) while the width of clickableAt(x, y) is greater than the third number. A missing clickable counts as Float.MAX_VALUE, so it keeps waiting. The until step defines a local shown() that is true when the value is in screenText() or equals the top activity's class name. It settles 500 ms at a time and then reports "saw" or "not seen" by checking shown() again. The gone step does the same with 250 ms steps while the value is still in screenText(). All three share the 60 s cap, and until and gone share the final re-check. They differ only in the interval and the predicate.

I'll add a private helper, settleUntil(stepMillis, done). It loops while done() is false and the deadline hasn't passed, calls settle(stepMillis) on each pass, and returns done() once more at the end. That final call preserves what until and gone do now: they evaluate the condition fresh after the loop instead of trusting the loop's last check, so a condition that turns true on the last settle is still reported. I'm taking a predicate for "done" rather than "keep waiting", so every call site states its goal. tapAt's condition becomes the inverse, width <= at[2], which is exactly the negation of the old > test, and a missing clickable still fails. gone's condition becomes value !in screenText(), so its branches swap: true means "gone" and false means "still shown". The message texts stay as they are. tapAt ignores the returned Boolean and taps anyway, as before. I'm leaving the 60 s cap inside the helper rather than making it a parameter, because every caller uses the same value and the step comments already mention it.

One edge case is the order of evaluation. The old loops tested the condition before the deadline, and the helper does the same, so a condition that is already true never settles at all. The until predicate reads top() on every check, just as the old local function did.

Separately, the unknown-step message gains "tapAt:X,Y[,W]" so the optional width shows up in it. A test should cover three things: until reporting "saw" once text appears partway through, gone reporting "gone" versus "still shown" correctly after the swap, and tapAt with a width waiting until an item that narrow appears before tapping.